The home screen's bottom-navigation guide for the favorites/collection tab goes through the generic helper instead of the dedicated favorites guide. When a COLLECTION tab is present, users should see the favorites-specific onboarding, both on first load and after the tabs are rebuilt.

In HomeActivity, the guide is shown in two places, and both check `visiblePages.contains(HomePageType.COLLECTION)`. The first is at the end of view initialization, just before the `t_home_init_views_end` perf mark. The second runs after the bottom tabs are rebuilt and `selectBottomTab(visiblePage, animate = false)` is called. Both currently build a `BottomNavGuideHelper` and call `show()` on the bottom navigation. The guide only makes sense when the collection tab exists, so it should be the favorites guide, `FavHomeGuide` with its `showFavGuide()`. I keep the same anchor (`binding?.bottomNavigation`) and the same COLLECTION condition, and I swap both call sites so the first-load and rebuild paths stay consistent.

The device tab provider is also changing to return `DeviceFragment` in place of `DeviceTabFragment`, so this is part of switching home components. I still need to confirm that `FavHomeGuide` accepts an activity and a view, and that `showFavGuide()` handles its own "already shown" state. The rebuild path can run repeatedly, and the guide must not appear twice. A test should check that the guide appears only when COLLECTION is visible, appears once across a tab rebuild, and does nothing when `binding` is null.